The sessions test forces the sessions page into a reduced lifecycle state after a session is opened for voting. The app never does that itself, so the test can pass even when real navigation behaves differently. It should check the session-count behaviour after the timed wait using only the app's own navigation.

Today the test records the current page, clicks the first session row, waits, and confirms VotingFragment is on top. It then calls setMaxLifecycle(page, Lifecycle.State.STARTED) with commitNow on the activity's fragment manager, which caps the sessions page below RESUMED. Only after that does it take the session count, advance 11000 ms, and settle. That manual step puts the backgrounded page into a state the app's own transaction may not create, so the assertion after the wait measures forced conditions rather than real ones.

I'll remove the forced lifecycle call, the page variable that exists only to feed it, and the now-unused Lifecycle import. The rest of the flow stays as it is. If the assertion then fails, the cause is in how the app opens VotingFragment over the sessions page, which probably still needs a look, and not in the test. The test should pin down the session count after the 11-second advance, reached through ordinary navigation only.